The accessors on DefaultStyleRegistry are named for top and bottom margins, which bakes a vertical, physical direction into a value that is really a start/end edge. Callers should be able to read these as start and end values, with matching presence checks.

Today getMarginTop returns mWidth and getMarginBottom returns mHeight. The flags isMarginTopSet and isMarginBottomSet return mBold and mItalic. The "top/bottom margin" naming ties the API to one axis and one kind of box. What callers need is a direction-neutral pair of edges. So I rename them to getStart and getEnd, and the flags to hasStart and hasEnd. I keep every return value and the package-private visibility exactly as they are, so behaviour does not change. The backing field names already don't match either the old or the new accessor names, and I can't tell why. I leave the fields and the setters untouched to keep this a pure rename.

Because the methods are package-private, any callers sit in the same package. I still need to check those call sites and update them to the new names. Otherwise the build breaks. A test should set each value through the existing setters and check that getStart, getEnd, hasStart and hasEnd return the same values the old accessors did.